The view factories and modules for home, splash, web, mine, my-home, hot-water and temp-set are typed against a `View2` member of each contract, not the contracts' `View` interface. They should provide and accept each contract's `View`, so that injection lines up with the interface presenters and screens are written against.

HomeViewFactory implements Factory<HomePageContract.View2>. Its create, proxyProvideView and get all use that type, and proxyProvideView and get forward to HomeModule.getView(), which currently returns a View2 field set in the constructor. The same pattern repeats in WebViewFactory, MineViewFactory, SplashViewFactory (which calls provideView), MyHomeViewFactory, HotWaterViewFactory and TempSetViewFactory. Each one names `View2` on its own contract. I am replacing `View2` with `View` everywhere rather than adding an adapter or a second binding. A second binding would leave two competing view types in the graph for every screen.

Nothing in the behaviour changes. Each get() still reads the view from the module on every call and wraps it in Preconditions.checkNotNull with the same message. A module built with a null view still throws there. The other modules' fields, constructors and provider methods need the same type change. I also still need to check the contract classes themselves, the components, the presenters that inject these views, and every place that constructs a module. A test should pin down that each factory's get() returns the exact instance passed to its module, and that a null view makes get() throw.